The sort dialog's "group by date" options are stored in the wrong settings. The header checkbox is tied to a general date-headers flag, and the chosen grouping (day, week and so on) is read from and saved into the rating filter. Picking a grouping therefore silently changes the rating filter, and a rating filter change makes the dialog show the wrong grouping. Grouping and header visibility need their own stored settings. Also, once built, the dialog cannot have its current sort changed, so it shows a stale selection when reused for another list.

Right now, when `showHeaders` is set, the dialog sets the header checkbox from `AppSettings.showDateHeaders`. It picks the spinner entry by walking the `DateHeaderOption` list until an option's `value` equals `AppSettings.ratingFilter`. On save it writes the checkbox back to `showDateHeaders` and the selected option's `value` into `ratingFilter`, then calls `BrightnessHelper.saveAllSettings`. The class comment on `DateHeaderOption` even says the value is what lands in `ratingFilter`. So the grouping number and the rating filter share one field, and each clobbers the other. The fix is to read and write dedicated settings, `AppSettings.dateGroupHeaderType` for the grouping and `AppSettings.showHeaders` for the checkbox, and to correct the comment to match. I would rather not keep the shared field and try to encode both meanings in it, because nothing in the option values (1, 2, …) keeps them apart from rating values. Other dialogs are getting the same kind of field renaming, so I need to check that the settings class declares these two fields and that load and save persist them.

The second need is reuse. `currentSort` is set when the dialog is built, and `checkCurrentSortOption` runs when the view is set up. A caller that keeps one dialog and shows it for another list needs a way to swap the sort. I'll add a public setter that assigns `currentSort` and re-runs `checkCurrentSortOption`, but only when `findViewById(R.id.sortByNameRadio)` returns non-null. Before the content view exists there are no radios to check, and the normal setup will check them later from the new `currentSort`. I considered rebuilding the dialog each time, but a setter keeps callers simple. I still need to check whether `checkCurrentSortOption` clears a previously checked radio when the new mode is null or unlisted. If the radios are not grouped, an old check could linger.

There are edge cases. If the stored grouping value matches no option, the index loop counts past every entry and ends at the list size. That is worth a look now that the field starts from its own default rather than a rating value. Settings are saved only when the header options are shown, so with headers hidden these values are never written.

Tests should pin down that choosing a grouping and confirming leaves `ratingFilter` unchanged, and that changing the rating filter does not move the spinner. Reopening the dialog should restore the saved grouping and checkbox state. The new setter should update the checked radio when called after the dialog is shown, and take effect on first show when called before.